The fields in the click-listener reader fragment carry bare @BindView annotations with no view ID. Butter Knife cannot tell which layout view each field belongs to, so the binding cannot resolve the fields and the fragment does not work. Each field should be bound to its intended layout view, so the reader's pager, web view, title, back, close, ad and spacer views all populate when the fragment starts.

Right now every @BindView on DalteNixClickListenerFragment has no argument, so nothing says which view goes with imgControl, viewPager, progressView, wvClickRead and the other fields. The binding class for this fragment already points each field at a specific ID: imgControl to R.id.imvControl, imgClose to R.id.img_close, imgAd to R.id.img_ad, progressView to R.id.progress_view, and so on. Those should be the source of truth. I'll pass the same ID to each annotation so the annotations and the binding class agree. The field names don't always match their IDs, so I have to follow the binding class and not guess from the names.

The file also needs an import of com.alvevel.reading.R, because its package is com.obvalia.daltenix.learn.ui.click and R isn't in scope. The activity gets the same treatment. The _ViewBinding helpers also have unclear one-letter Utils calls that should become findRequiredViewAsType, and I still need to check that the three-argument calls for vSpace, vSpace2 and viewEventIntercept match a real overload. A test should inflate the fragment and check that every bound field is non-null and of the expected type.